OrderStatusEvent's hashCode does not agree with equality for some fields. Equal total commissions stored in different Decimal64 encodings hash differently, and the request id and original order id are hashed by their object hash instead of by their text. Equal events should hash alike, so they work as keys in hash-based collections.

Right now hashCode folds getTotalCommission's raw 64 bits into an int, the same way Long.hashCode does. A decimal value can have more than one bit pattern (1.0 and 1.00, for example), so two commissions that are equal in value can end up in different buckets. I switch that field to Decimal64Utils.hashCode, which hashes the numeric value. The character-sequence ids, getRequestId and getOriginalOrderId, currently hash through their own hashCode. A mutable or custom CharSequence may not hash by content, so I hash their toString(), which gives String's content-based hash. The booleans keep using 1231/1237. getCommissionCurrency keeps the long fold, because it is a plain long and not a decimal. The same correction goes into the sibling message classes.

I still need to check that equals compares these fields by value and by text, or else hash and equality drift apart in the other direction. Two tests should pin this down. One builds two events whose commissions differ only in encoding and checks that their hashes match. The other gives the ids different CharSequence types with the same text and checks the same.